The renderer test checks more than the renderer promises. It records colour arrays and glEnable calls and asserts on them. It expects a surface resize to reload every texture and delete the old ones. It also expects the colour and alpha given to the number and alphabet drawing helpers to reach each vertex. These checks tie the suite to details we don't want to fix, so it breaks or misleads whenever those details differ. The test should cover only the agreed behaviour: viewport, textures drawn, digit cells and positions, and texture cleanup on pause.

Today the GL10 proxy in the test does more than it needs to. Besides the bound texture, vertex pointer, texture-coordinate pointer, viewport and deleted textures, it captures glColorPointer data into a colors field and appends every glEnable argument to an enabled list. Each Draw snapshot keeps those colors too. The lifecycle test then asserts that GL_ALPHA_TEST was enabled and GL_ALPHA was not. It calls onSurfaceChanged a second time with 1080 by 1920 and expects ids 1 to 29 deleted. It pauses and expects the full sorted deleted array to equal ids 30 to 58, built with the ids and sorted helpers. The drawNumbers test renders a third string through drawAlfabets and checks per-corner colour and alpha values.

The trouble is that these assertions pin implementation choices rather than the behaviour we rely on. Whether the renderer uses alpha testing, whether a second onSurfaceChanged rebuilds all textures, and whether the drawing helpers send colours through a colour array are all choices the code can make differently. The renderer probably doesn't do all of them the way the test describes, and I'd rather check that in the production sources than guess. Either way, the test shouldn't insist on them. So I'll remove the colors tracking from both the handler state and Draw, and drop the glColorPointer and glEnable branches and the enabled list. Unknown methods then fall through the handler like any other call, as long as the fallthrough still returns a suitable default. I need to confirm that before trusting the trimmed proxy.

For the lifecycle test, I'll drop the extra resize. Without it, the textures loaded at startup are the only ones ever created, so pausing should delete exactly the first 29 texture ids. I'll sort the deleted array in place and compare it against an explicit 1 to 29 literal, which makes the ids and sorted helpers unnecessary. Writing the literal out is slightly verbose, but with a single use a helper adds nothing. The count of 29 assumes nextTexture starts at zero and is pre-incremented for each generated id. The earlier expectations assumed that already, so the arithmetic carries over.

I considered keeping the colour plumbing and only loosening the checks, for example asserting that some colour array exists. That still couples the test to the helpers using glColorPointer at all. Removing it is cleaner. The same goes for the alpha-test check: keeping a negative assertion on GL_ALPHA alone would be odd without the positive one.

In drawNumbersPadsWithZerosAndDropsHigherDigits, the second call changes to plain white, full-alpha arguments like the first. The drawAlfabets call goes away, since its only purpose was the colour check on the seventh draw. The cell assertions still cover six draws: 7 padded to 007 comes out as 7, 0, 0, and 1234 with three digits drops its top digit to give 4, 3, 2. The draw order is least significant digit first. The centerX checks stay as they are: 0.4 for the first digit and -0.4 for the third, so the digits step leftward by the given width.

What the test should still pin down is the viewport letterboxing to 0, 150, 1080, 1620, the background texture drawn first, the title and menu textures on the first frame, the mode-driven texture changes that follow, and the complete, exact set of textures released on pause. Together these cover the visible behaviour and resource cleanup without tying the suite to rendering-state details.